The DAO always connects to MySQL as root with an empty password, because both are fixed in AppConfig. Anyone whose database uses other credentials has to edit the source. The user and password should be settable from outside the code, with the current values kept as defaults.

Today AppConfig.dataSource() builds a Tomcat JDBC pool with the USER and PASSWD constants passed straight to setUsername and setPassword. The only way to reach a database with different credentials is to recompile. I want the bean to take Spring's Environment and read afb.dao.user and afb.dao.password, falling back to USER and PASSWD. The URL and driver stay hard-coded here because they aren't part of this request. The Environment already covers system properties, and with relaxed binding probably also AFB_DAO_USER and AFB_DAO_PASSWORD environment variables. That is better than adding a properties file or more constants. I'll document the defaults-only role on the constants.

The test should prove the configured password actually reaches the pool, not just that defaults still work. I'll start a second AnnotationConfigApplicationContext and put a MapPropertySource first, setting afb.dao.password to a wrong value. Then I'll register AppConfig, refresh, and assert that getCategories() throws CannotCreateTransactionException when the transaction manager can't get a connection. The existing tests keep checking the default path.